The asteroid map icon should follow the same renderer structure as the other campaign map entities, such as jump points: it should take the map indicator as its host and report its size through the shared entity interface. In radar mode the asteroid icon probably fades too much when it is not hovered. Its alpha there should match how jump points handle the hover fade.

Right now AsteroidRenderer extends IndicatorSprite and is built with an IconRenderer parent. It asks parent.isStarscapeMode() to hide itself in starscape mode and parent.isRadarMode() to choose a drawing path. In radar mode it passes the computed alpha to drawIconAt. Otherwise it sets the sprite's alpha and renders centred on integer-truncated coordinates. getRadius always returns zero. The map classes are being reorganised: IndicatorSprite becomes the host, and each icon derives from a common map-entity base that exposes the host as indicator and uses getSize. JumpPointRenderer is moving the same way, so I am keeping the two consistent rather than leaving the asteroid on the old parent field.

drawIconAt applies the hover fade itself, so passing alpha in radar mode probably applies the hover brightness twice. I will hand it alphaMult instead, as jump points will. The non-radar path still uses alpha. Size stays zero whatever the asteroid. Tests should check that the icon is hidden in starscape mode, that the radar-mode alpha is applied once, and that the reported size is zero. The belt colour comes from the asteroidBeltMapColor setting.